The default on-screen keypad layout code has confusing arithmetic in the vertical offsets for the first two direction buttons: a meaningless "+ 0" wrapped in extra parentheses. It reads like a forgotten tweak. The code should say plainly what it computes, with the default button positions staying exactly the same.

In RomManager, when I write the default keypad positions, the Y values for keypadSettings[0] and keypadSettings[1] (probably up and down) are computed as screenHeight / 2 minus or plus ((NesView.TOUCH_BUTTON_SIZE * 2) + 0). Adding zero does nothing, and the nested parentheses make a reader wonder whether a gap constant used to sit there. The horizontal neighbours at indices 2 and 3 carry a real + 5 gap, which makes the zero look even more like an accident. This fits the wider cleanup where bare numbers such as key codes, orientation and span flags are being replaced with named values.

I drop the "+ 0" and the parentheses. Multiplication binds tighter than addition and subtraction, so screenHeight / 2 - NesView.TOUCH_BUTTON_SIZE * 2 keeps the same value, and likewise for the plus case. I leave the X values and the left/right entries alone. I considered adding a named gap of zero, but that invents a setting nobody asked for. A test should check that the stored _X and _Y defaults for all four buttons are unchanged for a sample screen size.